The view fields on the setting module's binding classes are named inconsistently. Setting bars are called "…Bar", text and image views "…TextView" or "…ImageView", and the shared title include is "commonTitle" on some screens and "titleBinding" on others. The names also drift from the view ids, such as my_address_sb. Anyone working across the settings, about-us, safe-bind, logoff and address-edit screens has to remember a different name for the same kind of view. The binding fields should follow one convention tied to the ids: "…Sb" for setting bars, "…Tv"/"…Iv" for text and image views, and "titleLayout" for the title include.

FragmentSettingBinding holds eleven public final view fields and a protected constructor that takes them in a fixed order and assigns each one. The names are descriptive but do not follow the ids behind them. The Javadoc already says myAddressBar is backed by R.id.my_address_sb at index 4 and myCommonSettingBar by R.id.my_common_setting at index 5, yet neither field name reflects its id. The title include is called commonTitle here and in FragmentSafeBindBinding and FragmentLogoffFinishBinding, but titleBinding in FragmentAboutUsBinding and ActivityAddressEditBinding. That is the core annoyance: one shared layout, two names, depending on the screen.

I want the field names to track the ids so a reader can go from layout to code without a lookup. That gives aboutUsSb, agreementSb, feedbackSb, myAddressSb, safeBindingSb and userInfoSb for the setting bars, logoutTv for the logout text, and versionNewIv for the "new version" image. The title include becomes titleLayout on every screen. myCommonSetting is the deliberate exception. Its id has no "_sb" suffix, so the field is just myCommonSetting rather than an invented "…Sb" name, and I will keep the Javadoc note about that. versionDescTextView stays as it is in this class.

I am renaming the fields themselves rather than adding alias fields or getters beside the old names. Aliases would double the surface and leave the inconsistency in place for anyone reading the class. I also do not want to leave the names alone and patch only callers, because the mismatch would then remain. The constructor parameter names change together with the fields so the assignments stay readable.

The parameter order must not change. The Javadoc above the constructor says the Impl casts bindings indices in exactly this order, and the title include is sorted by its layout id "title". Renaming commonTitle to titleLayout must not move it out of its slot between safeBindingSb and userInfoSb, otherwise the subclass would pass a SettingBar where a title binding is expected. I will update that Javadoc to refer to titleLayout, and keep every parameter at its current position.

The same sweep has to reach the sibling binding classes so the convention actually holds. FragmentAboutUsBinding gets checkVersionSb, phoneTv, titleLayout and versionNewIv. FragmentSafeBindBinding gets logoutSb, passwordSb, phoneSb and titleLayout. FragmentLogoffFinishBinding gets logoffTv and titleLayout. ActivityAddressEditBinding gets areaEt, areaLocationIv, detailEt, mobileEt, nameEt, saveTv and titleLayout. Some fields in those classes keep their old names for now: qqBar, wechatBar, switchDefaultIcon and versionDescText among them. Every fragment or activity that reaches views through these bindings, for click listeners, visibility toggles or the title text, will stop compiling until it uses the new names. Those callers probably live in the same module and need a full pass. The Impl subclasses pass arguments by position, so they should be unaffected, but I still need to check them.

The compiler catches most of this, since any leftover reference to a removed field fails to build. A test should still pin down the mapping. Inflating the settings fragment should give titleLayout as the included title binding, myAddressSb and myCommonSetting as SettingBar instances at their documented indices, logoutTv as the SxTextView and versionNewIv as the ImageView. That check guards against a silent slot swap, which would not show up as a compile error. The same kind of check on the about-us and safe-bind screens would confirm the title include is wired to titleLayout there too.